Two balance bugs in CalDefine. First, meteor (cataclysm) damage overflows and turns negative or garbage at high stages, because the cube of the stage times 500 no longer fits. Second, the `normal` value for stages 11–30 never gets its intended tier. Both should compute correctly across the whole stage range.

getMeteorAp computes calC * mulPer * calC * calC entirely in int, so the product wraps once the stage is large enough. The result goes into meteorAp and is then scaled further by the upgrade level. The cube term already overflows around stage 160, and the later multiplication makes it worse. I want the arithmetic in long, so I cast the first operand, not just the result. Widening only the assignment target would still overflow, because the int product is formed before the widening. The return type becomes long as well. Every caller that stores or combines the value probably expects an int, so each one needs a look and has to be widened too.

In the normal block, the first branch tests baseStageNum <= 30. That swallows the 11–30 range, so the `normal = 300` branch can never run. The intended first bound is clearly 10, matching the next branch's >= 11.

Tests should pin down getMeteorAp at a high stage, where the result must be positive and equal the long formula, and at stage 2, which should stay 4000 before upgrades. For normal, check stages 10, 11 and 30.